When the active view changes, the Text/Math mode toolbar only ever swaps from Text to Math, never back. With Math mode selected, switching to a document that accepts Text mode leaves the Math toolbar in place. The swap should work in both directions so the toolbar matches the document.

Right now the view-change handler reads cType from activeToolBar.getToolBarType() and then branches on it. Both branches test for ComponentType.TEXT, so the second branch can never run, and the Math-to-Text swap is dead code. Fixing only that second comparison to MATH is not enough. TEXT and MATH share one toolbar whose own type is TEXT, so getToolBarType() never returns MATH. That means the toolbar object cannot tell me which mode is active. What can is the selection state of the MATH entry in toggleButtons.

So I derive cType as MATH when that toggle button is selected, and otherwise fall back to the toolbar's own type. Then I correct the second branch to compare against MATH, so it checks textModeKey and activates TEXT. The toggle lookup assumes toggleButtons always holds a JToggleButton for MATH whenever activeToolBar is non-null. That is worth confirming, because it would throw otherwise. The null-view guard stays as it is.

A test should cover both directions. With Math selected, switching to a view whose document accepts Text mode should activate the Text toolbar. With Text selected, switching to a view that accepts Math mode should activate Math. When the key rejects the document, the current mode should stay.